parseStyle in HtmlView throws on inline styles that are common in real HTML: a value that contains a colon, a declaration with no value, or a property that appears twice. One odd declaration should not make the whole style attribute fail to parse. It should parse leniently.

Today parseStyle relies on Guava's MapSplitter, built with withKeyValueSeparator and a Splitter on ":". That splitter is strict. If a declaration has no colon, or has more than one (a background with a url(...) reference, for example), it throws IllegalArgumentException. It also throws on a duplicate key. Browsers and CSS treat repeated properties as "last one wins", so rejecting them is the wrong behavior for real markup.

I'll keep the outer Splitter on ";", which already omits empty strings and trims, but split each entry myself. I'll use Splitter.on(":").limit(2).trimResults(), so everything after the first colon stays in the value. A missing value becomes "". I'll put the pairs into a LinkedHashMap, so a later duplicate overwrites an earlier one and insertion order is kept. One difference is that the returned map is now mutable rather than unmodifiable. Callers probably don't depend on that, but it's worth a look.

Tests should cover:
- a value containing a colon, which must come back intact;
- a bare declaration with no colon, which maps to "";
- a repeated property, where the last value wins;
- the existing "width: 10px; height:5" example, which should still give the same result.